The application-wide holder for the logger, dialogs and settings store has an unclear name, and logging is reached through two different fields depending on the file. Callers should reach these services through one clearly named holder and one logger field, so the code reads consistently.

Right now TimingController logs through AppContext3.log. It does this in callOnPrepare for the "onPrepare" info and the null-listener warning, and in the stop path for "onStop: ". Most other classes use AppContext3.logger, and some reach dialogs and settingsStore on the same holder. Having both log and logger is confusing. They probably point at the same logger, but keeping two names invites them to drift apart. I am moving everything to App, with logger as the single logging field, rather than keeping log as an alias next to it.

In this file, only the receiver of each call changes. The message texts, the log levels, the refresh() and lifecycle stop() calls, and the point where timingFirst is set all stay as they are. The remaining AppContext3 references and imports across the project also need converting, for example the import in DrumKitActivity, or the build breaks. A check should confirm that the project compiles with no AppContext3 references left, and that TimingController still emits the same messages at the same levels.